The glyph export in FontJson is correct but hard to check. The Cyrillic pass walks a wide character range and skips parts of it with a compound condition. The segment writer threads a "line" flag through three ternaries to decide which JSON keys to emit. Both should be rewritten so a reader can see at a glance which characters are exported and what a line or curve entry looks like. The set of exported glyphs and the JSON written for each segment should stay the same.

The Cyrillic loop runs from '\u0401' to '\u0451' and skips everything above Ё and below А, and everything above я and below ё. That leaves Ё, А through я, and ё, but only after working through two range checks. Listing those characters directly is clearer: Ё and ё first, then the contiguous '\u0410'..'\u044f' block. The keys are still the windows-1251 code of each character, formatted by the same `String.format("%02X", ...)`. One difference is that ё is now visited before А rather than last. If `data` keeps insertion order, that changes the order of the output but not its content, and I need to check whether anything depends on that order.

In the segment writer, `line` is true when `n < 2` or when the rounded control point `q` coincides with either end. The code then branches three times on it. For a curve it writes x2/y2 from `q`, then x3 from `end`, then y3. For a line it writes x2 and y2 from `end`. I'd flip this to a positive `curve` flag, `n == 2` with `q` distinct from both `cur` and `end`. Each branch then writes its complete tail, and the opening brace goes with the separator.

`n == 2` is stricter than `!(n < 2)`. If `n` is the point count of the current path segment, a segment with more than two points was previously labelled Q and is now labelled L. I should confirm whether such segments can reach this code. A test should compare full output on a font with quadratic outlines, checking that the key set includes A8 and B8 for Ё and ё, and that curves are tagged "Q" with x1..y3 while lines are tagged "L" with x1..y2.